BribeTiaCallbackHandler implements Function1 as a raw type, and its invoke returns a plain Object. Callers therefore get no compile-time check of what the callback takes or returns. It should declare itself a typed callback that returns Unit, matching the sibling observer and action classes on the same screens.

Today BribeTiaCallbackHandler implements the raw Function1, and invoke(Object) returns Object. One class serves several observers, and the branch field picks what to do: share error, detail print, image print, print loading, print failure. Each branch only has side effects, yet the raw type hides that the result is always Unit. Raw types also draw unchecked warnings wherever the handler is passed as a Kotlin lambda. I want to parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. I keep the input as Object rather than a specific type, because each branch receives a different payload from its source.

The same retyping applies to the sibling classes: ReceiptResultHandler, RalraRenDetailObserver, BrabeDexDetailObserver and DetailTransferLambda become Function1<Object, Unit>, and StockInputLambda and SuccessActivityAction become Function0<Unit>. Every return path in the switch, including the default branch, has to produce Unit, probably Unit.INSTANCE, or it will not compile. A test should check that each branch index still returns Unit.INSTANCE and keeps its existing side effect.